The camera screen is still an empty placeholder. A picture taken there needs to reach the sticker editor upright and oriented the way the preview showed it, without decoding the camera's full-size JPEG into memory when the editor only needs a smaller bitmap.

ImageHelper can already decode a reduced bitmap, but only from a file path through BitmapFactory.decodeFile. The camera's picture callback hands me the JPEG as a byte array in memory. Writing those bytes to a temporary file just to reuse the path decoder adds disk work and cleanup for nothing. Calling decodeByteArray directly at full size risks running out of memory on large sensor pictures. So I'm adding a byte-array counterpart that follows the same two-pass pattern. The first pass uses inJustDecodeBounds to read only the dimensions. Then it reuses calculateInSampleSize and decodes for real with that sample size.

Because the sample size is a power of two, the result is at least the requested size, not exactly that size. CameraActivity still has to rotate, and for the front camera mirror, the bitmap before it goes to the editor. If the bytes are not a decodable image, the final decode returns null, and the caller probably needs to handle that. The activity test should check that a red quarter painted on a landscape front-camera JPEG ends up in the expected corner of the editor's bitmap. It could also check that the delivered bitmap is smaller than the source.